In the pizza activity, the code refers to things by longer names than it needs. The layout is reached as com.garvilia.R.layout.activity_pizza, while the rest of the file uses plain R. The listener classes are built as PizzaActivity.MyLongClickListener and PizzaActivity.MyDragListener from inside PizzaActivity itself. This is noisy and out of step with the rest of the file. It should read cleanly, the same way the hours-problems activity is being tidied, and the app's behaviour must not change.

Right now onCreate calls setContentView with the fully qualified com.garvilia.R.layout.activity_pizza. Just below, it looks up views through R.id, for example R.id.removePizza and the eight R.id.textView ids. Each of those eight views gets a new PizzaActivity.MyLongClickListener, and removePizza gets a new PizzaActivity.MyDragListener(0). Because this code is inside PizzaActivity, the class prefix on its own nested classes adds nothing.

The R.id lookups already work, so the bare R in this file probably resolves to the same generated class as com.garvilia.R. I should still check the package and imports before relying on that. If it holds, R.layout.activity_pizza is the same reference, just shorter. I'll drop the PizzaActivity. prefix from both listener constructions, and the semantics stay the same. Every slice still gets its own MyLongClickListener instance, and the comment above them about sharing the counter cont still holds. An import or a wildcard would be another route, but plain in-scope names are simpler and match what HorasProblemasActivity is getting for TextClick and HProblemas.

Nothing else needs to change. This is purely a naming cleanup, and the project compiling is the main check. A quick manual run is still worth doing. The pizza screen should inflate, long-pressing any of the eight slices should start a drag, and dropping on removePizza should behave as it does today. No new test is needed beyond confirming the layout and listeners still wire up.